On a Samsung flip's cover screen, tapping the time on a cover timer widget should open the widget picker already showing that widget's time. Pressing start should then run that widget's timer for the time shown, including a value just typed into a field, and close the picker. Today the widget picker activity is not wired to the timer module's own picker view, preset storage or tab state, so this flow cannot be relied on. The cover-screen timer is a primary way to set a timer on these devices, so this needs to work.

Right now TimerPickerWidgetActivity implements a TimerPickerListener interface. It sets properties like rootContentView, pickerType and pickerIndex on the picker before calling initViews(), and reads the spinners through hourSpinner, minuteSpinner and secondSpinner. For everything else it leans on helpers: ContextUtils.findActivity, PresetPreferences, a TimerOrchestrator pulled from a SingletonComponentImpl, FoldStateConstants.currentTab and LayoutResources. Cancel, start and the delayed finish go through numbered callback objects such as a_2(this, 13), StartButtonClickListener(this, 2) and WorldClockPostRunnable(activity, 12). Several of these names are unclear, and none of them says what the click actually does. The activity still passes itself to mPickerView.setTimerPickerViewListener, so the picker's contract is what the activity has to satisfy.

I want the activity to implement TimerPickerViewListener directly and answer only what the picker asks. It has no preset selection, so getSelectedPresetId returns -1. It is never in action mode, isMultiWindowMode reports isInMultiWindowMode, and edit-mode and keypad callbacks do nothing. The important one is onTimeChanged. A turned or typed column has to refresh the start button, call onPickerChanged and run onPickerInputEdited, so that preset clearing for widget types other than 0 and 1 still happens. onCheckInputData also refreshes the button. The old override methods (shouldKeepInputMillis, updateStartButtonState, onPickerChanged, onPickerInputEdited) become plain methods. The reset block calls shouldKeepInputMillis and updateStartButtonState on the activity itself rather than fetching the listener back from the picker. That early updateStartButtonState call still returns at its isInitialized guard, and the explicit call after startButton is bound does the real update.

For the picker I'll use the view's own API: initViews(contentView, TimerPickerView.Type.WIDGET), the mHourSpinner, mMinuteSpinner and mSecondSpinner fields, pickerContext, updateLayout(), and setTime(h, m, s) for types 0 and 1. To find the activity I walk the ContextWrapper chain for the first Activity instead of calling a separate utility. DeviceUtils2.isLandscape then takes pickerContext with a non-null assertion. That is probably fine after initViews, but I should confirm the view sets it there. The layout comes from LayoutRes.

I'll make the click handlers plain lambdas. Cancel calls finish(). Start calls mPickerView.updateInputState() before startTimerFromWidget with hour, minute and second. Without that step, a value typed into an input field but not yet committed would be lost and the old time would be sent. The 150 ms post in startTimerFromWidget just finishes the activity. I'm dropping the lifecycleScope coroutine and the keyboard insets listener, along with its j_2.E and j0_2.k calls, because their intent isn't clear from here. setDecorFitsSystemWindows(false) stays. I should check the cover layout afterwards to make sure the button row still clears the keypad.

On the fold-open path, I write -1 for selectedPresetId into the "TIMER" shared preferences, and onPickerInputEdited writes it the same way. hasSavedPresets comes from TimerPresetItem.getPresetCount(this) > 0 instead of the orchestrator's repository. The tab-change broadcast checks "CurrentTab" in "ClocksTabStatus" preferences against 3. I still need to verify that the main activity writes those keys, and that the timer module reads "selectedPresetId" from "TIMER".

The test should run under Robolectric with Build faked to a Samsung b5q device and a TimerWidget2X2Provider widget created. It taps timer_cover_widget_time, builds the activity from the intent that tap starts, and asserts the picker's minute is 10, the widget's time. It then types "05" into mMinuteSpinnerInput, clicks start and idles the main looper 150 ms. The timer mapped to the widget in "MULTI_COVER_WIDGET_TIMER_2X2" should then have an input time of 300000 and state 1, and the activity should be finishing. That one path checks time hand-off, typed-input commit, the start broadcast and the delayed finish.